The order mapper, along with the homepage, wishlist, recently-viewed, link-provider, cart, promo-code, flight-info and gift-with-purchase mappers, reads the payload of a GraphQL `Response` through a method called `b()`. That name says nothing about what it returns, so every mapper is harder to read and review. All of these mappers should get the response payload through a clearly named data accessor. The mapping results must stay exactly as they are today.

Today each mapper in `OrderEntityDataMapper` guards against a null `Response` with a ternary, calls `response.b()`, and casts the result to the query-specific data type. The four methods are `toOrderFromOrderId`, `toOrdersListResponse`, `toOrdersResponseFromCustomerId` and `toOrdersResponseFromSearch`, casting to `GetOrderByOrderIdQuery.Data`, `GetOrderListByOrderStatusQuery.Data`, `OrdersData` and `OrdersData2`. The smaller mappers call `b()` and cast the same way, but without the ternary null guard. The name `b()` is unclear. What the code really wants is the response's data, so I am switching every call site to `getData()`. The other option is to leave `b()` in place beside a readable name, but that keeps two ways to read the same thing. Call sites in further files probably need the same treatment, and that still needs a search through the project.

The behaviour should not move at all. A null response still yields a null entity. Null data, or a null `orders()` or `order()` field, still leaves the result null. The casts stay as they are, so a payload of the wrong type still throws `ClassCastException`, as the `HomepageMapper` comment says. The tri-state Boolean and nullable-id results in the cart and wishlist mappers keep their meaning. Tests should check three things for each order mapper: a null response gives null, a response with null data gives null, and a populated response maps to the same `Order`, `OrderListResponse` or `OrderResponse` as before.